The startup task classes are full of casts that do nothing. Static config fields such as `Config.HttpConfiguration_2` are cast to the types they already have, and lists are cast to `Collection` or `List` before use. This clutter makes the startup code harder to read and review. It should read cleanly, with behaviour unchanged.

In the CORS startup task, `deploy_0` reads `io.quarkus.runtime.generated.Config.HttpConfiguration_2` and casts it to `HttpConfiguration`. It assigns the result to a local of that same type and passes it to `new CORSRecorder(httpConfiguration).corsHandler()`. The rest of the task set repeats this pattern for `HttpBuildTimeConfig`, `LiveReloadConfig` and `ShutdownConfig`. It also wraps `arrayList.add(...)` in `(java.util.Collection)` and passes `(java.util.List)arrayList` to `startServer`. These casts are probably all upcasts or identity casts, so they only add noise. Before dropping any of them I still need to confirm that each static field is declared with the concrete type, because a cast from `Object` would not be redundant.

I am dropping only the casts that are provably redundant. Casts on `startupContext.getValue(...)` results stay, since those values are `Object` and need narrowing. The "proxykey41" ordering comment and the put into the startup context stay as they are. A compile of all the tasks plus an existing startup test should show no change in behaviour. CORS headers should still be applied by the priority-300 filter.